The channel promotion poster test opens the poster screen directly with an empty Intent. That skips the path a maker actually takes from the user home through the channel dashboard. The test should reach the poster the way a real maker does, so that a broken entry point or a missing extra fails the test.

Right now makerSavesAPosterAndRefreshesTheCode logs in as 13900000002 and then calls Host.launch on ChannelPromotionPosterActivityN with a bare Intent. Whatever the dashboard tile would pass, and whether the tile is wired up at all, goes untested. The sibling tests for the order list and the energy exchange entrance have the same shortcut. The energy one even invents a "pointOwned" extra of its own. So I'm adding one shared Host helper, makerTile. It logs in, taps the JFDH entry on the user home, waits until the channel dashboard's available-points text is non-empty, taps the named tile and returns the next activity. This is better than writing a launch Intent by hand in each test.

In this test I swap the login-and-launch for makerTile with "lLayoutTGEWM" and drop the Intent import, which is no longer used. The permission grant still comes before the screen opens. The rest stays as it is: wait for the root view to show, read the maker's qrCodeImage, save, then check the refresh. The thing to verify is that the tile really starts ChannelPromotionPosterActivityN and that the poster's root view shows within the 10000 ms wait.